The stage-two boss combat goal hard-codes its timing and distance numbers: the stuck-check interval, the ticks at which the melee hit and the ground slam land, the repath interval, and the reach and progress thresholds for deciding the boss is stuck. Some of these, notably the slam timing, also drive the client screen shake, so changing one place silently desyncs the other. I want these values defined once, next to the existing stage-two tuning, with every current behaviour and timing left exactly as it is. That way balancing stays consistent and can be done in one spot.

Right now StageTwoCombatGoal uses bare literals throughout. The start method and the end of each stuck check reset stuckCheckTicks to 40. The melee state lands its hit once attack ticks are at or below 8, and the slam state lands its hit at or below 18. The chase refreshes its path every 5 ticks. The boss counts as stuck when it is more than 4.6 away and has gained less than 0.80 since the last check. The goal already reads chaseNavigationSpeed from StageTwoCombatTuning, so that class is the obvious home for these values too.

The real issue is coupling. The screen shake handler opens its slam window at tick 18 and spans 12 ticks: ticks at or below 18 and above 6, with the time factor dividing by 12. Nothing ties that 18 to the goal's 18. I'll add STUCK_CHECK_TICKS, MELEE_IMPACT_REMAINING_TICKS, SLAM_IMPACT_REMAINING_TICKS, PATH_REFRESH_TICKS, MELEE_REACH and MIN_PROGRESS_PER_CHECK to StageTwoCombatTuning, plus SLAM_SCREEN_SHAKE_TICKS for the handler. The handler will then derive its lower bound as the impact tick minus the shake length, not as a separate 6. Putting the constants in the goal as private fields would leave the handler duplicating them, which is the problem I'm trying to fix. I'm keeping them as fixed constants, not config entries, because the request is a refactor, not new user-facing settings.

The values must match the literals exactly: 40, 8, 18, 5, 4.6 and 0.80, and 12 for the shake span. The comparisons stay the same: `<=` for the impact ticks, strict `>` for distance and strict `<` for progress. Naming the 4.6 as melee reach is probably right, but I need to check whether other stage-two code means something different by reach. I'm leaving the 6.35 "tactile" value and the nav speed path alone. The comments still quote the numbers, so they must stay accurate. The same cleanup is happening in the stage-one orbit goal, the stage-three flight goal and the contact hit in the entity, so those tuning classes need matching constants.

A test should confirm the slam impact fires on the first tick at or below 18, and the melee hit at or below 8. It should also check that the shake is active for ticks 18 through 7 and inactive at 6 and 19. Finally, it should confirm the stuck check still triggers at exactly the old distance and progress thresholds.